Several job tests that drive the main screen are flaky. The mock server reports a newer app version, so the home page may pop up an update dialog. When that dialog shows up late, it covers the dialog a test is looking for, and the test fails at random. These tests should run without the update prompt getting in the way.

When the main screen opens, it checks the version data that the fake server holds under "version". Whenever that version code is newer than the app's, it shows an update dialog. The check is asynchronous, so the dialog can appear after a test has already opened its own dialog and is searching for it. The update dialog then sits on top, and the lookup finds the wrong window. PushJobTest, MyMessageJobTest, CastScreenSignJobTest, ScanJobsTest, SignInJobTest and ExtraProjectJobsTest all hit this.

I'll add a @Before in each class that sets "VersionCode" to 1 in the server data, inside a synchronized block on server.data(). The fake server probably reads that data from another thread. With a low version code the app should never see an update, though I still need to confirm the app's own version code is at least 1. I'm keeping the setup per class rather than moving it into AppTestBase. Other tests, probably elsewhere, may rely on the update dialog appearing, and those should keep seeing it. The tests already cover the dialogs they look for. The real check is that they pass reliably with no update popup.